The business-publishing tests need the app's address lookup to return known addresses under Robolectric. Today each lookup builds a fresh Geocoder, so answers set up on a single instance never reach the app. Flows that depend on a resolved address, such as giving a business address, cannot be driven deterministically.

The test harness file holds the run helpers, such as the Member class that logs in and lands on HomeActivityNew, but it has nothing that stands in for the device's geocoder. Robolectric's own ShadowGeocoder stores its canned results per instance. The app probably constructs a new Geocoder for every lookup, so whatever a test gives one shadowed instance is lost by the next call. On a real device the geocoder behaves like a system service, the same answers from any instance. That is the behaviour I want to reproduce.

So I am writing a small custom shadow for Geocoder. Its getFromLocation returns addresses from a list held in a companion object, which every instance shares, and it caps the result with take(maxResults). The default is an empty list, so a test that sets nothing gets no addresses. A test can set the answers once before driving the flow. Because the state is static, a test that depends on an empty result should reset it. The business tests still need a look to confirm they register this shadow through their config. A test should then show that an address entered through Home's business tools is stored as is_address.